The large-image album pager adapter still builds against the old common library (its cache, path, image and debug-log helpers) and the old tiled image view. It needs to run on the app's own GIF cache, utilities and logging instead. Callers must be able to create it from a context, the item list and the ViewPager, with its cache and page sizes set up. GIF pages are also broken: the animated view never appears, and a finished GIF load cannot find its page. Both should work, and the tiled view must still open large images at full size.

Today the adapter pulls GifCache from com.common.lib.cache, and local-path checks, bounds decoding and "is this image small" checks from LocalPathUtils and ImageUtils. Logging goes through DebugLog, and the tiled view is the library SubsamplingScaleImageView. The other packages now live elsewhere: GifCache is in app.gif.cache, and it now holds the application plus getBitmap and getFile. UrlUtils and BitmapUtils are in app.util, and logging is DyLog2 gated by LogConfig.enabled. So the adapter has to move across. Most of it is mechanical. LocalPathUtils.isLocalPath becomes UrlUtils.isLocalPath, getBitmapOptions becomes BitmapUtils.readBounds, and DebugLog.isEnabled/log becomes LogConfig.enabled/DyLog2.debug. I am keeping the same tags and messages so log output does not shift.

The adapter also needs one place that sets up its state. The constructor takes the context, the items and the viewPager, and creates recycledPages as an empty list. It calls GifCache.init with the application context, because GifCache.getBitmap, getFile and StorageDirs all depend on that having happened. It creates an ImageDisplayer and takes itemWidth and itemHeight from ScreenUtils, which now exposes getScreenWidth and getScreenHeight, so each page is screen-sized. Casting getApplicationContext to Application assumes a normal app context, which is fine for an activity.

The GIF path has two real bugs. In instantiateItem the GifView gets match-parent params but is never added to the layout, so a GIF page shows only the black background. The comment even says so. I add it right after setup so it becomes child 0. The MovieCallback then scans the pager's children and reads the DefaultImageItem tag from the image view. But the recycling code says every layout carries the ImageItem tag, so the tag is on the page, not the view. I switch the lookup to childLayout.getTag() and still take the view from child 0. I still need to confirm that every page, not only GIF ones, gets its layout tag before it is attached, or the cast and getSourcePath would hit null.

In LoadingListener.onLoadingComplete, the separator that splits "<width>x<height>" from the file path currently uses a constant with an unclear name, b.f.a.b.d_2.d. LargeImageLoader builds that uri and now declares SIZE_PATH_SEPARATOR. Parsing against the same constant that builds the string keeps the two sides from drifting. I considered copying the literal into the adapter and rejected it for that reason.

Recycling picks a page whose item has the same small-or-large type. ImageUtils.isSmallSize becomes BitmapUtils.isSuitableSize. The name does not obviously mean the same thing, so I need to read BitmapUtils and confirm it returns true exactly for the sizes isSmallSize did. If it doesn't, a PhotoView page could be reused for a tiled image or the other way round. The tiled view now comes from com.zallarix.lib.showlargeimage; its ImageSource usage and listener calls need checking against that class. DefaultImageItem and ScreenUtils move to the new GifCache too, and any callers that build this adapter must use the new constructor.

For tests, I want to check three things. First, a .gif item produces a page whose child 0 is a GifView attached to the layout. Second, a movie delivered after paging reaches the page whose layout tag has a matching source path. Third, a loaded uri of the form "WxH#file#path" gives the tiled view the right file and size. I also want to check that a uri missing the separator leaves the view untouched, that recycling returns a page of the requested type or null, and that nothing is logged when LogConfig.enabled is false.